Runtime-permission checks across the app compare the SDK level against a bare 23. That number hides what it means: Android 6.0 Marshmallow, where runtime permissions begin. The checks should state that intent by name, so readers and lint tools can see it, and the behaviour should stay exactly as it is now.

In HelpFragment there are two gates on the storage permission. One decides whether to read the stored "SPECTRE" preferences when WRITE_EXTERNAL_STORAGE is not granted. The other, inside a loop or switch, swaps buttonBottom for buttonBottom2 when that permission is missing. Both compare Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the same comparison, >= M. It documents that the gate exists because runtime permissions start in Marshmallow. I keep the fully qualified android.os.Build form only where a file already writes it that way, such as NotificationActivity and LuanchActivity.

The same literal shows up in PhoneActivity, DfuActivity, NotificationActivity and LuanchActivity, so I change them together to keep things consistent. Other places that compare SDK_INT against a raw number probably still need a look. DfuActivity has an empty block behind this check. I only rename its constant and leave it otherwise as is. There is nothing new to test, because behaviour does not change. A build plus a quick run on API 23 and on a lower level should confirm the permission prompts and button visibility behave as before.